The provider-search test is unreliable. It taps views directly and then takes the next "api/v2/member" request after a counter. Picking a district fires its own member request, so the request checked after pressing search may be the district reload and not the search. Whether the assertions on type, username, district and page pass then depends on timing. The test should tap the way the other screen tests now do and wait until the search carrying the typed name has actually gone out. Only then should it check the query, so it fails only when the screen is really wrong.

Right now the test clicks the district trigger with a plain performClick and item-clicks the second district. It sets the name field to "王", then records UiWait.seen(), idles the main looper, clicks search_btn, and asks UiWait.request for the first member request after that mark. Two requests can race here. Choosing a district reloads the list with the district filter, and that reload may still be in flight or not yet counted when the mark is taken. If so, the "request after seen" is the district reload, with no username. Idling the looper once before the click narrows the window but does not close it.

I want the test to wait for the state it cares about, not count requests. After the district pick, I'll wait with UiWait.until until TestServer's last member request carries district=1001, so that reload has landed before I type. After pressing search, I'll wait until the last member request carries username=王, then read that same request for the type, username, district and page assertions. This drops the seen counter and the ShadowLooper import in this test. Asserting on lastRequest is less fragile than ordering by a counter, because whatever arrives last after the wait is the one the user's action produced.

For taps I'll use Awaits.click from the init.shop package, as the other screen tests are switching to. That covers the district trigger, the search button and the first result row. The row click still feeds shadowOf(screen).getNextStartedActivity(), which should hold ServiceDetailActivity with serviceid 12. Awaits.click is probably declared to throw, as SendTenderActivityTest's tap helper now does, so the test method needs a throws clause. I still need to check that it has one.

One edge case is that lastRequest for the member path has to be non-null before the first wait. The list is already populated earlier in the test, so a member request has probably been made. The waits also pin down the behaviour: the district choice must reach the server on its own, and the search must keep that district while adding the name and resetting page to 1.